The RC4 stream wrap token constructor has parameters called contextFlags and confidential. These values are really the token's sequence number and whether this side initiated the context. The wrong names make the Kerberos wrap code easy to misread and easy to misuse. The names should state what callers actually pass.

RC4StreamWrapToken takes an int named contextFlags and a boolean named confidential, and passes both straight to the RC4WrapToken constructor. The parent shows what they mean. The int is written big-endian into the sequence bytes and also feeds sealKey. The boolean chooses the zero or 0xff filler that marks the direction of the sequence number. So they are a sequence number and an initiator flag. The same misnaming runs up the hierarchy: keyUsage and aes in Krb5Token3, seqNumber and confidential in Krb5Token2, and helpers such as cipherBody that really compute a keyed checksum.

I am renaming to sequenceNumber and initiator rather than only adding comments, because the comments already say "true on the context initiator's side" and the names still contradict them. This is a pure rename, so argument order and behaviour stay the same. Callers only need to be checked, because they pass values by position. A test should pin down that wrapping a stream gives the same bytes as before for both initiator and acceptor.